The image-loading helper is hard to read and awkward to call. Its Glide calls use single-letter method names like `b` and `a` that say nothing about what they do, so nobody can tell it asks for a low-res thumbnail, a placeholder and no fade. Callers also have to pass the ImageView as an argument. I want the helper readable and callable as `imageView.loadImage(url, backgroundColor)`, with behaviour unchanged.

Today `loadImage(view, url, backgroundColor)` builds a `ShimmerGlideListener` from `view.parent`. It then starts a Glide request for `url ?: ""` through calls named `b(0.1f)`, `b(listener)`, `a(...)` and `b()`. Which overload does what is unclear from the names. Reading them against Glide's request and options API, they are probably the thumbnail multiplier, the request listener, the placeholder and the no-animation option. I'm writing them as `thumbnail(0.1f)`, `listener(listener)`, `placeholder(...)` and `dontAnimate()`. The branch logic stays as it is: a non-blank `backgroundColor` gets a `ColorDrawable` from `Color.parseColor`, and anything else falls back to `R.drawable.placeholder`. The listener's `parent.c()` calls become `hideShimmer()` in the same spirit.

I'm turning the function into an extension on `ImageView` and binding `val view = this`, so the body doesn't need edits. That breaks every call site that passes the view as the first argument, so each one has to become `view.loadImage(url, color)`. Any binding adapter that delegates here also needs a look. A test should pin down a few things. The thumbnail multiplier is 0.1. A blank or null colour uses the drawable resource and a valid hex uses a colour placeholder. A null url loads "". A null parent leaves the shimmer alone.